The search screen's state is passed between screens inside an intent, but it does not reliably survive the trip through a parcel. The fields the state writes do not follow the meaning or order that the reading side expects. The result type is squeezed into an int that only ever becomes "POSTS" or "ALL", when it should be the shared search-options ResultType enum. The accessor names (getHint, isLocal, getIndex, isOpen, getToken and so on) no longer describe what the values are. A search state written to a parcel should read back equal to the original, with accessors that say what each value means.

Right now the parcelable state holds hint, filters, an int type, local, index, query, open, suggestionId and token. writeToParcel writes hint first as a nullable string: an int of 1 for null, or 0 followed by the string. Then it writes the filters list, and then type as a string, "POSTS" whenever type is not 1 and "ALL" otherwise. After that come local, index, query and open, and last the nullable suggestionId and token. The int-to-string mapping for type loses information. The order and nullability also probably do not match what the creator reads. For example, the value written first as nullable is a hint, yet the builder always gives hint a default of "". That makes it unlikely that hint is the value meant to be optional.

I want the fields to carry their real meaning and to be written in exactly the order the creator reads them. The order is optQuery (nullable), optEntityMids, resultType as its enum name(), useFavoriteZeroState, searchType, hint, allowNavigationToLandingPage, originatingClient (nullable) and originatingClientMetadata (nullable). Writing the enum's name() lets the reader look it up by name, so the ResultType keeps more than two values. I could keep the int and extend the string mapping, but that is the same lossy translation again. Using the proto enum directly keeps one source of truth. The nullable values keep the existing convention: a marker of 0 comes before a present value and a 1 stands alone for null. I will note that convention in a comment.

This change spreads beyond one file. The abstract SearchFragmentState needs the renamed accessors, and newBuilder() becomes builder(). The old builder defaults for type, index, local, open, suggestionId and token go away, and only hint = "" stays. The generated constructor and the super call take the new parameter list. The creator reference changes along with this. Callers of the old getters still need a look. The search and section editions are also moving to the DotsClient proto types.

A test should build a state with a query, one entity mid, a POSTS result type, a search type and the flags set. It should write the state to a parcel, rewind, read it back through CREATOR and assert equality. It should also check that hint comes back as "" and that the unset originatingClient comes back null, so both the default and the null-marker path are pinned down.